There is no chat screen test for a friend's live message arriving, or for what happens once that friend unfriends us. A new test should check that the friend's message shows while the chat is open. Then, after the unfriend, a sent text should fail and the "no longer friends" notice should follow. Today the test helper's main-looper step and view dump are not good enough to drive or debug that flow.

The waitFor helper loops up to 200 times. On each pass it calls idle() on the shadow main looper, checks the condition and sleeps 25 ms of real time. Plain idle() only runs messages that are already due. Anything posted with a delay, such as a debounce, an animation step or a delayed scroll or notice, never comes due, because the looper's clock does not move. The new unfriend test waits first for the failed-send marker and then for the notice, and that flow probably depends on posted-later work. So I make each pass call idleFor with 25 ms instead. The looper's clock then advances in step with the real sleep. I keep the same loop count and the same sleep, so the upper bound on waiting stays as it was.

The dump output only gives class, id, visibility and text. Whether a row is actually laid out matters here, so I add each view's top and height. The test class also gets a fixed screen qualifier so that the RecyclerView lays out its rows at a realistic size.